Transaction history can go wrong in two ways. When the company filter is built, it can carry empty or "null" entries for company slots that were never filled, so the request for transaction details may not match the selected companies. Separately, validation results can be processed before any history list exists, which can crash the screen. Both should work reliably.

When the company filter is built, entries go into `companyNos` at `offset`. The NMMT branch writes its entry but never advances `offset`. Then `TextUtils.join` runs over the whole array, so any slot left unset probably turns into "null" inside the pipe-separated `companyList` sent to `getTransactionsDetails`. I want NMMT to advance `offset` like the other entries, and I want to join only the filled prefix using `Arrays.copyOf(companyNos, offset)`. Resizing the array up front would mean predicting which flags are set, and trimming at join time avoids that. An edge case: if no company flag is set, the result is an empty string. I still need to check how the server treats that.

In `updateUIAfterValidation`, `addAll` is called on `transactionDataList`. That list is only assigned inside the `tickets.size() > 0` branch, so it can still be null at that point. I'll create it lazily right before appending rather than start it at declaration, because the fetch path replaces it on every call that has tickets anyway. Tests should pin down the exact `companyList` for each combination of company flags, with NMMT alone and NMMT last. They should also run validation with no earlier fetch.